Converting the last day of a Persian leap year gives the wrong date. For example, 20 March 2013 should come out as 30/12/1391, because 1391 is a leap year whose final month has 30 days. The month table currently ends at 365, so that day does not land on the 30th. Separately, when a day shift is clamped at the edge of the year, the weekday shown no longer matches the date shown. Both should be correct.

The `leapMonthStarts` table ends at 365. Its comment describes the last month as 29 days long, which only holds for a common year. In a leap year, day 366 exists, and the lookup probably does not place it as the 30th of month 12. Setting the final boundary to 366 lets the last month hold 30 days when the year is leap. I'll fix the comment to say so. I still need to look at how `toPersian` uses this table, to confirm that common years still stop at 29. The lookup loop in the events code has the same kind of problem: it is bounded by a hard-coded 14. It should follow the length of `persianMonthLengths[1]` instead.

In the day-shift routine, `factor` is clamped to 1..365 before the month lookup. The weekday, however, is still advanced by the raw `days`. With `dayOfYear` 5 and `days` -10, the date stops at day 1, a move of 4 days, but the weekday moves back 10. Computing the weekday from `factor - dayOfYear` keeps it in step with the date that is actually shown. The existing modular wrap for negative moves still applies. A test should pin 20 March 2013 to 30/12/1391. It should also keep the existing check that 1 March 2011 maps to 10/12/1389, so the earlier conversion stays unchanged.